The checks the sales order entry screen makes before it accepts a line have no test. These are: no quantity given, quantity below the minimum sale unit, price below the minimum price or below the buying price, a line with only a bonus, a user without the right to sell below those prices, and the same item entered twice when that is not allowed. I want one test that walks through these cases, so that a change to the screen cannot quietly break them. The test helper that types values also fails when a field that already has focus gets a second value. That needs to work too.

The test helper `enter` copies what a user does. It calls `requestFocus()` on the field, waits for idle, takes `lastDialog()`, types into its `et_input` and confirms. Until now each field got one value per test, so focusing always opened the number input. The new scenario needs to type into the same field twice. It first enters "0.5" in `so_s_entry_jumlah` to trigger the minimum quantity alert, then enters "1". After the first entry the field probably keeps its focus. A second `requestFocus()` then causes no focus change, and no input dialog opens. `lastDialog()` would hand back an earlier, already closed dialog, and the value would never reach the field.

On the real screen, tapping a field that already has focus clicks it. I am treating that click as opening the same number input. So the helper should branch. If `field.hasFocus()`, it calls `performClick()`, and otherwise it calls `requestFocus()`. I could clear the focus first and then focus the field again. But that produces a focus sequence a user never causes, and it could fire focus-loss logic on the screen. The click follows the real gesture more closely. If a field had no click handler, the helper would pick up a stale dialog, and the assertions would probably fail loudly rather than pass by mistake. The comment on `enter` needs to say that the tap opens the input, not only focus.

The test starts from the full item list and a new order for "Toko Sinar Abadi", then opens entry 1. Pressing `so_s_entry_masuklist` with nothing entered should show `m_jmlblmisi`. A quantity of 0.5 should show `m_jmljualkrgminjual`, then a new line, then `t_minimal` with " : 1 PCS". A quantity of 1 at price 12000 sits below the minimum price of 13,500 and below the buying price of 12,250. Here the user has the rights, so the screen should ask `m_ceknilaijual1` and then `m_ceknilaijual2`. After two positive answers, `T_Tempd` should hold a `TOTAL_HARGA` of 12000. Next, entry 2 with only a bonus of 2 should still make a row, which reads as "0.0|2.0|0.0" for quantity, bonus and total.

After that, the test sets `IsUserBelowMinHarga`, `IsUserBelowHargaBeli` and `PenjualanBarangSama` to 0 in `T_Kontro` and reopens the list. Opening item 1 again in a new order should be refused with `m_datasdhinput`, because the earlier row exists. Item 3 at price 1000 should still ask its question. After a positive answer it should stop with `m_tdkhakases`, and no row for `ID_ITEM=3` may exist. Opening item 1 again probably refuses right away, before any quantity or price is entered. The test checks the alert directly after the press, so it pins down that order of checks.

The test has to return results between entries with `result(order, e)` and a cancelled result. It also keeps a handle on `e.database` before it reopens the screen, so the later count query runs against the same database. No production code changes. Only the helper and the new test are touched.